The quiz screens pass state to each other through intent extras whose keys are long literal strings ("com.ixvino.android.anglaisbasique/key...") typed out separately at each put and get site. A single typo would silently break restart or continuation of a quiz. Every quiz extra and preference key should be defined once and referenced from that one place, with no change in behaviour.

Right now QuizResultActivity reads the correct and wrong counts and the parent dictionary id out of its bundle using hand-typed key strings. Its restart button writes the dictionary id and a question index of -1, again with literal strings. QuizQuestionActivity reads the same keys and writes the index, the correct count and the comma-delimited question list when it advances. It also reads the swap-toggle preference by a literal key. The writers and readers only line up because the strings happen to match character for character. The compiler can't catch a mismatch, and a wrong key just gives back 0 or null. That matters here: a missing index would not read as -1, so a broken restart would take the continuation path and then fail on the missing question list.

I'll use named constants on the shared Constants class and replace each literal in both activities in the same pass. I'll probably keep the string values identical so saved instance state and stored preferences still resolve. The "vnd.android.cursor.item/entry" extra stays as a literal for now. A test should confirm that restart still sends -1 under the index key, so that QuizQuestionActivity resets its counts. It should also confirm that the results screen still receives the correct and wrong counts.